The merchandise group view no longer builds against the merchandise container view. The container now reports selection changes as a map of merchandise id to a flag-and-quantity pair, and it takes its selection listener and booked-seat count through setter calls. The group view needs updating to match so the merchandise screen compiles and keeps working.

Right now `MerchandiseGroupView.onSelectedMerchListChanged` takes a `HashMap<String, Int>` and only logs the map size under the "CCCC" tag. In `setupView` it assigns `merchandiseSelectionListener` and `totalNumberOfBookedSeats` on `merchContainerView` as properties. The container's contract has changed. Its selection callback now passes `HashMap<String, Pair<Boolean, Int>>`, and both values are set through methods instead of property assignment. So the group view's handler signature and those two assignments no longer line up, and the code fails to compile.

The smallest fix is to change the parameter type to the pair map and call `setMerchandiseSelectionListener(this)` and `setTotalNumberOfBookedSeats(totalNumberOfBookedSeats)`. I keep the order relative to `setMerchandiseData` the same, so the listener is still attached before data is pushed. The handler keeps only logging the size, because its body never reads the values and nothing else in it needs to change. I still need to check whether any other caller of the container relies on the old property form. A test should confirm that the container calls back into the group view with the new map type and that the seat count reaches the container.